When I click quickly between elements or properties in the screen XML editor, an older editor panel can show up after a newer one and overwrite it. The editor shown should always be the one for the most recent selection, never one from an earlier click.

Right now showEditor starts a background thread that builds the panel with newForm. It then hands the display work back to the Swing thread through invokeLater. Nothing ties that callback to the selection that triggered it. If newForm takes different amounts of time for different forms, callbacks can finish out of order. The last one to run then, when a property is given, resets the property and lists value edits on whatever it built, even if the user has since moved on. The fix I want is a counter field, editorRequest, that showEditor increments on each call. Each thread captures its own number. When the Swing callback runs, it checks that number against the current value and returns early if it is stale.

Cancelling or interrupting the thread would be heavier, and newForm probably doesn't respond to interruption anyway. Both the increment and the comparison happen on the Swing thread, assuming showEditor is called from UI handlers, which I should confirm. If that holds, a plain int is enough and doesn't need volatile. A stale panel still gets built, but it is simply dropped. A test should trigger two showEditor calls where the first builds slower and check that only the second editor is shown.